The cart screen shows a wrong checkout amount. When the cart total is below the free-delivery limit and a delivery charge applies, the delivery line shows the charge, but the checkout amount still shows the plain cart total, so the charge is never counted. With a limit of 500, charges of 30 and a total of 420, checkout should read 450, not 420. At or above the limit, delivery should stay free. Reloading the cart also clears the list the screen is still showing, and failed loads can hide the progress indicator from a background thread. Both should stop.

In the branch where both the free-delivery limit and the delivery charges are non-zero and cartTotal is strictly below the limit, the code sets the delivery label and value to the charge. It then redraws checkoutAmountText with just cartTotal, and the comment even says the charge is not added. That is the bug: the label promises a charge that the payable amount ignores. The fix is to format cartTotal plus getDeliveryCharges() in that branch only. The else branch, where the total is equal to or above the limit, stays free. The outer condition also stays as it is, so a zero limit or zero charge still means free delivery. I will rewrite the comment above the block to give the corrected example, 420 becoming 450.

The cart reload checks that cartProducts is non-null and non-empty, then calls cartProducts.clear() before zeroing cartTotal, totalSaving and itemCount. The adapter on screen probably holds that same list, so clearing it while the new load runs empties the visible data under the adapter without telling it. It can also race with any scroll or bind that happens before the refresh. Instead, I give cartProducts a new ArrayList, so the old list stays with the adapter until the load hands over fresh data. I still need to check that the load and adapter setup use the field's current value and not a cached reference, because otherwise the new list would never reach the screen.

Two catch blocks, one in the method that returns lastMinBuyProdList and one around service.getPendingOrder, call setViewVisible on progressBar and dialogEmptyListLayout directly. These probably run in background-task work methods, off the main thread, and touching views there is not allowed on Android. I will wrap both calls in runOnUiThread. I could move the cleanup into the post-execute step instead, but that would mean passing the failure state through. Wrapping in place is the smaller change and keeps the rest of each method as it is.

For tests, the cart test already checks a subtotal of 283, a delivery value of 40 and the "Free delivery on orders above ₹ 500" label. It should also assert that txtCheckoutAmt reads ₹ 323, which pins the charge being added below the limit. A case at or above the limit, where checkout equals the total, would guard the boundary, since the comparison is a strict less-than.